The thumbnail renderer base class marks its seek constructor parameter with an annotation whose meaning is unclear, so it does not read as a non-null contract. Its setTimeText also accepts only an int millisecond value. Mark the parameter with the standard AndroidX non-null annotation and let setTimeText take a long time value.

BaseThumbnailRenderer's constructor marks the seek parameter with the fully qualified annotation d.b.g0, a name that is unclear to readers and lint. Subclasses such as BubbleOverlay and related classes like MobiVisualSeek are switching to androidx.annotation.NonNull. Writing the fully qualified androidx.annotation.NonNull here keeps the base class consistent with them. Nullable parameters elsewhere take androidx.annotation.Nullable in the same way.

setTimeText(TextView, int timeInMs) forces callers holding long millisecond values to narrow them first. An int of milliseconds overflows after about 24.8 days, which probably matters for live or absolute timestamps. Widening the parameter to long is source-compatible, because int arguments still widen implicitly. Overrides in subclasses would break, though, so any that exist need a look. The method body past the null check also needs a look, so that its formatting does not truncate the long back to int. A test should format a time above Integer.MAX_VALUE, plus zero and a typical value, and check the text.